In the report tab, the calories chart seems to put today's bar on the wrong day for users in time zones west of Greenwich, such as New York. The x-axis labels and the date shown when a bar is tapped should name the local calendar day, wherever the device is. Separately, the rating prompt is only checked at exactly three days after the last prompt. It should also appear when more time has passed, for example four days. Both behaviours need tests so they stay correct: a wrong date misleads users, and a prompt that never returns is a lost chance to get ratings.

The report tab exposes its calories chart as mCustomCalTable. That chart has a todayPosition, and CustomCalTable.indexToMillisOf turns a bar index into a timestamp, which the labels and the tapped-bar readout use. I suspect the index-to-date conversion works in whole days in a way that ignores the local offset. East of UTC this can go unnoticed, but with a negative offset today's bar would probably land on the previous calendar day. I still need to confirm that in CustomCalTable. The clearest check is to set the default zone to America/New_York, open the report, and compare TimeUtils.getStartOfDay of the current time with getStartOfDay of the timestamp for todayPosition. Comparing start-of-day values keeps the test independent of the hour it runs at. TimeZone.setDefault is global, so the original zone must be restored in a finally block, or later tests would run in the wrong zone.

For the rating prompt, the existing test sets a show date less than three days back and expects no dialog, then sets exactly three days and expects one. That pins the boundary but not what lies beyond it. An equality check on the day count, or a window that closes after three days, would pass today's test and still never prompt again. Before the three-day case I will add a four-day case: set the rating show date to four days ago, send the intent again, assert the latest dialog is a RatingDialog, and dismiss it so the later assertions start clean.

Both additions belong in the report tab test file next to the existing rating test, and they reuse openReport and the controller already there. The timezone test needs the CustomCalTable and TimeZone imports. If the chart turns out to be wrong west of UTC, the conversion in the chart has to change along with the test.